Every reporter test class (OptOutTest and its siblings) repeats the same setup: its own runner annotation, server and engine fields, pointing the engine at the server, and shutting both down afterwards. Reporter tests should share that setup once so each test holds only its scenario and a new one cannot forget a step.

Right now OptOutTest is a Robolectric test that builds a ReportServerProcess in its constructor and an EngineHarness as a field, and has an @After that stops both. Its test method starts by setting "server_url" to server.url. CheckInTest, RoamingCheckInTest, EmptyEmailTest, RegistrationTest and ReportTest each copy the same scaffold. ReportTest differs only in passing "report_interval=43200" to the server. The copies invite drift, because a test that skips the server_url line would talk to the wrong place.

I'll pull this into an abstract base class, ReporterJob. It carries the runner annotation and the protected server and engine fields. Its constructor takes the server commands as varargs and sets server_url right after building the server, and its @After stops the engine, then the server. OptOutTest then only extends it and calls super(). I'll drop its now-unused imports and its server_url line. I'm choosing the constructor over a @Before method because it matches where the server was already created. ReportTest passes its interval through super. I'll do the same for the engine-only tests with an EngineJob base. Each test's behaviour should stay the same, so the existing assertions are what pin this down.